The recorder service source has small redundancies that make it harder to read. Several logging statements wrap the same debug-level check twice, as in the pause-and-resume handler, the show and hide notification helpers, and onDestroy. One string assignment ends in a doubled semicolon. The same kind of cleanup is being done across the app. The goal is for this class to read cleanly, with each log guarded once and no stray empty statements. Logging output, notifications, pause and resume cycling, and saving recordings should behave exactly as they do today.

In this class a few log calls are written as two identical nested guards, for example "if(DicDebug.ERROR) if(DicDebug.ERROR) Log.e(...)". They appear in handleMessage of the pause-and-resume handler, in HideNotification, in ShowNotification and in onDestroy. The second test can never change the result, because it is the same flag checked again right away. The line that fetches R.string.WidgetNote into noteText also ends with ";;", which adds an empty statement. None of this is a functional bug. It is noise, probably from copy-and-paste, and a reader may stop and wonder whether the doubling means something.

The fix is simply to drop the duplicate guard and the extra semicolon. I won't move the logging into a helper or change the log levels. The other files in this cleanup make the same kind of local edits: removing redundant casts, dead assignments and "? true : false". Keeping to that style makes review easy and leaves every message, tag and level unchanged. Each guard still tests the same DicDebug flag as before, so a message is logged in exactly the cases it was before. In handleMessage the surrounding logic stays the same: pauseServ(false) is called only when mState is REC_STATE_RECORDING, and the message reschedules in other states. onDestroy still calls super.onDestroy(), then HideNotification() and DisableLOCK().

There is no new behaviour to test. The useful check is that the project compiles and that existing behaviour holds: starting and stopping a recording still shows and clears the notification, the periodic pause and resume still runs, and a saved recording still gets the WidgetNote text in the database. With the debug flags on, each message should appear once and at the same level as before.